The push tests use opaque sequential labels such as "job1", "job2" and "job3" as device tokens and topic prefixes. When a test fails or a broker log is read, nothing in these names tells you which scenario produced them. Each test should use a token and topics that name what it exercises, such as reconnection, config saving or UTF-8 delivery.

In the receiver test, reconnectsAfterConnectionLoss connects with token "job3" and topic "job3/topic". After the broker restarts and the service is started again, it expects a second success string of "job3 [job3/topic]". It then publishes to that topic and expects "job3/topic back". The numbering probably comes from the order the tests were written across the push test classes, and it means nothing here. I'll rename it to "reconnect" so the token matches the scenario, and do the same in the other test class: "config" for the connect/config test and "utf8" for the UTF-8 test.

Every use of the old name inside the test has to change together. That covers the connect call, the expected success string built from token and topics, the publish topic, and the expected message. Otherwise the assertions fail for a reason that has nothing to do with behaviour. The tests should still pin down the same behaviour: the second connect after the restart is reported with the same token and topic, the wake lock is released, and a message published afterwards is delivered.